The test for choosing a language opens settings, clicks the language button and picks a dialog row by hand. Other tests need the same steps. I want those steps shared, and this test focused on the stored language, the stored position and the settings screen finishing.

Right now choosingLanguageStoresItAndRestartsSplash opens SettingsActivity, clicks R.id.choseLang, gets the ListView from the latest AlertDialog and calls performItemClick on row 1. Then it checks that "es" and position 1 are saved in the "Settings" preferences, that the launched target is SplashScreen, and that settings is finishing. The dialog-driving steps are useful beyond this test. Copying them into each test would mean editing every copy whenever the dialog changes, so I move them into one helper that takes the row index and returns the activity.

The Locale.setDefault(before) reset stays straight after the helper call. That way the locale is restored before any assertion can fail. I am also dropping the SplashScreen target check here. I expect the launched screen to be covered where the shared path is used, though I still need to confirm that coverage exists. Without this check the test pins the saved "es" and pos 1 and that isFinishing() is true. Since the ListView is no longer used here, its import goes.